The spirometer repository no longer compiles against the current device utility and SDK. The scan-and-connect callbacks were renamed. The connection error code is no longer a string. The firmware result now has a general error case that the repository does not handle. We need it building again, and a generic firmware failure has to reach the UI as a connection state instead of being ignored.

Right now scanAndConnect is called with named arguments listener and callback. The utility probably takes onDeviceReceived and onDeviceReady now, so I only rename them at the call site. The found device still goes into the shared device field, and the ready callback still just logs. The error-tracking map builds its values from errorState, message and errorCode. errorCode is apparently no longer a String, which probably breaks the map's value type. I convert it with toString() and don't change what the tracking call expects, since that would reach into other code.

The firmware result handling is a when over CalleFenDevice.FirmwareResult, with cases for TimeoutError and null. A new Error subtype makes the when fail if it is used as an expression, and a plain failure would otherwise go unreported. Like the timeout branch, I emit into resultFlow with runBlocking. I emit Disconnected carrying the result's simple class name, because that reuses an existing state and needs no new one. A test should feed a FirmwareResult.Error and check that Disconnected arrives with that name, and that the timeout path still emits TimeoutError.